In the drum screens (the disc drum, pad, turn plate and lightning activities), the record-button state flag is named `recording`. It is true when nothing is being recorded and false while a recording runs, which is the opposite of what the name says. Every toggle and every cleanup check reads backwards. That invites bugs whenever someone edits the start/stop or leave-page logic. I want the flag's name to match what it means in all these screens, with no change in behaviour.

In DiscDrumActivity the field `recording` starts as true. In the permission callback for the record button, a true value switches the button to "停止", calls RecordingController.setRecording(this, true) and sets the field to false. A false value restores "录音", stops the recorder, sets the field back to true and opens saveDialog. stopRecording() only resets things when the field is false. So the field really means "ready to start a new recording", and every `if (recording)` actually means "if not recording". Rather than invert the boolean and flip every branch, I'll rename it to `recordReady`. That keeps each condition and assignment exactly as it is, so the semantics can't drift, and the name then reads correctly.

PadActivity, TurnPlateActivity and LightningActivity carry the same field with the same inverted meaning. They have to be renamed the same way, or the screens stay inconsistent. In PadActivity the helper assigns `recordReady = !on`, and the click handler calls setRecording(recordReady). Both keep their logic once the name changes. The field is private in each class, so nothing outside should reference it, though a quick search for other uses is worthwhile. No logic changes, so the existing behaviour is what a test should pin down. The first tap starts recording and shows "停止". The second tap stops it, restores "录音" and opens saveDialog. Leaving the page mid-recording stops the recorder and resets the button.